The Robolectric tests each carry their own copy of small view helpers: reading a TextView's text by id, and forcing a list through measure and layout. Some tests even borrow them from unrelated test classes. Keep one shared version so every test lays out lists at the same size and reads text the same way.

In AdminMoreTest, row() measures the RecyclerView at 1080 by 4000 exactly, lays it out at that size, and returns the holder's itemView. A private text(View, int) casts findViewById's result to TextView and reads its text. VendorListsTest and CatalogueTest hold the same text helper. ClientShellTest and VendorHomeTest each have a layout helper, and VendorHomeTest's uses a width of 1000, not 1080. Other tests import these helpers from ClientShellTest, VendorHomeTest or VendorListsTest, so test classes depend on one another for plumbing. Backend is already the shared test support class, so text and layout move there as public statics, with layout taking any View.

For this file, row() calls Backend.layout, the private text is dropped, and text is statically imported from Backend. Row lookups should keep working as before, since the size stays 1080 by 4000. Tests that used VendorHomeTest's layout now lay out 80 pixels wider, which probably does not matter, but those tests still need a run. Every caller of the removed helpers must be repointed so the whole suite compiles.